The debug app timeout alarm in DebugSurfaceReceiver fires almost immediately instead of after the intended timeout. The timeout should run for the configured duration from the moment it is scheduled, so debug sessions aren't cut short right after they start.

Today setTimeoutAlarmTask calls alarmManager.set with AlarmManager.ELAPSED_REALTIME and passes DEBUG_APP_TIMEOUT.toMillis() as the trigger time. For that alarm type the trigger is an absolute point on the elapsed-realtime clock, not a delay. A bare duration names a moment long in the past, since the device has been up longer than that. So AlarmManager treats the alarm as already due and timeoutListener runs right away.

The fix is to anchor the duration to the current clock value: SystemClock.elapsedRealtime() + DEBUG_APP_TIMEOUT.toMillis(). That needs the android.os.SystemClock import. I keep ELAPSED_REALTIME rather than switching to RTC, because elapsed time isn't affected by wall-clock changes. Waking the device isn't the point here either, so the _WAKEUP variant isn't needed. A test should check that the trigger time passed to set is roughly now plus DEBUG_APP_TIMEOUT, and that the listener doesn't fire before then.